When the queue holds only folders, skipping forward or back hangs the thread forever, because it never finds a track to land on. Separately, stopping playback still leaves the service reporting that it is playing. Skipping should always return, and stopping should clear the playing state.

In next and prev, the index starts at playIndex and steps forward or backward with wrap-around. The loop continues while playList.get(index).isDirectory(). Nothing bounds that loop, so a playlist made entirely of directories makes it spin forever. The simplest fix is to count steps and stop once the count reaches playList.size(), which means one full lap. If nothing playable turns up, play(index) is still called on whatever index the loop ends on. I prefer this to a separate pre-scan for non-directory entries because it keeps the existing loop shape. How play copes with a directory entry still needs a look.

In stop, playIndex is reset, isStop is set and PLAY_STATE_CHANGED is notified. mIsSupposedToBePlaying is never cleared, so isPlaying probably keeps reporting true after a stop. I'll set it to false before the notification goes out. Tests should check two things: after play(0) and then stop(), isPlaying is false; and next() followed by prev() on a queue of two folders finishes within a timeout.